The editor's edit state is awkward to work with. The view model checks for one type name but builds the state through a differently named factory that only forwards to it, so there are two names for one state. The state's payload is also called "task", although it holds the editor's view entity and not a stored Task. That is easy to confuse in code that also fetches Task objects from the repository. I want one clear way to create the edit state and a payload name that says what it holds, with no change to editor behaviour.

Today `EditorUiState` has a companion function, `EditTask`, that takes a button state, a button action and an `EditorTaskViewEntity` and only returns `EditTaskState` built from them. The view model constructs its edit state through `EditorUiState.EditTask(...)` in many places: after subtask changes, the all-day and timed switches, alert toggling and removal, duration and start-time selection, suggestion selection, recurring-task display and new-task creation. Everywhere it reads the state, though, it checks `currentState is EditTaskState` or `!is EditTaskState` and then reads `currentState.task`. So the code writes one name and reads another for the same state.

The second problem is the payload name. In methods such as the one that loads `taskRepository.getTask(editorTask.id)`, or the one that compares `savedTask.recurringType` against the edited value, a stored `Task` and the editor's entity sit side by side. Calling both of them "task" makes it unclear which is which. The entity is a bundle of editor fields (subtasks, alerts, day count, start offset, reminder time), not a domain task, and its name should say so.

The companion factory should go, and the view model should call the `EditTaskState` constructor directly, so the name it builds with matches the name it checks against. The payload property on `EditTaskState` becomes `bundle`, and every `currentState.task` read becomes `currentState.bundle`. I could keep the companion as a deprecated alias, but then two spellings stay in use, and that is the confusion I want to remove. Renaming only the local variables would not help either, because the state's own property would still suggest a domain `Task`. I leave the locals as they are (`task`, `editorTask`, `editedTask`). Renaming them adds churn without fixing the type-level naming, and they stay readable within each method.

Behaviour must not change. Each update still passes the same mode, either `getTaskMode()` or `TaskAction.CreateTask`, the same `::onEvent` action and the same edited entity. The guard branches that call `errorReporter.report` when the state is not an edit state are untouched. Copies such as `task.copy(alerts = alerts)` or `task.copy(subtasks = subtasks)` keep working on the entity read from the renamed property. The one thing to watch is any code outside the view model that still uses `.task` on the edit state or calls `EditorUiState.EditTask`. Since the companion disappears, every such caller fails to compile, and I have to update them in the same change.

So beyond this class I have to rename the property on `EditTaskState` and drop the companion from `EditorUiState`. I also need to look for composables or screens that read the edit state's payload, and for tests that build states through the old factory or assert on `.task`. Those probably exist and will need the same rename. Any test fakes or previews that build an edit state need a look too.

The tests should show that the move has no visible effect. After `removeSubtask`, the state is an `EditTaskState` whose bundle has lost the first subtask equal to that one. After `showAsAllDayTask`, the bundle's day count defaults to 0 when it was missing, and `isDateChanged` is reset. `toggleAlert` and `removeAlert` should still produce the expected alert lists. `suggestionSelected` and the new-task path should still produce an edit state with `TaskAction.CreateTask` as the button state. When the state is not an edit state, the error-reporting paths should still fire and leave the state unchanged.